The heartbeat test is hard to read. It builds and drives the heartbeat controller through names such as `g_2`, `d_2`, `h_2`, `i`, `a()` and `h()`, and a boolean called "marker", so a reader cannot tell what is registered or what is asserted. The heartbeat and user-agent classes now have descriptive names. The test should use them so that its two checks say plainly what they guard. The first check is that repeated registrations produce a single entry holding the agent and today's date, and that the store is empty afterwards. The second is that nothing is written without a heartbeat consumer.

Today `heartbeat(name, marker)` starts a named `FirebaseApp` and builds a `ComponentRuntime` from these pieces: the context, the app, `g_2.b()`, `d_2.b()`, two `h_2.a(...)` library versions, and either `i.a()` or a throwaway `Component.intoSet("", String.class)`. It then pulls `g_2` out of the runtime. The first test calls `h()` twice and decodes `a()` as URL-safe, unpadded Base64 over gzip. It expects one heartbeat entry, and an empty store afterwards. The second test expects zero entries when "marker" is false. None of these names say what they are. The boolean is the clearest case. What it really toggles is whether a `HeartBeatConsumer` is contributed, and the controller's `registerHeartBeat()` needs one in its set before it writes anything.

The classes behind those names now read as `DefaultHeartBeatController` (with `component()`, `getHeartBeatsHeader()` and `registerHeartBeat()`), `DefaultUserAgentPublisher.component()`, `LibraryVersionComponent.create(name, version)` and `HeartBeatConsumerComponent.create()`. The test must follow them. It needs two imports from `com.google.firebase.o`: the user-agent publisher and the library-version helper. The controller and consumer helper are referenced unqualified, so the test probably sits in the same package as them, `com.google.firebase.l`. The fully qualified `h_2` calls collapse into `LibraryVersionComponent.create`.

I could inline `Component.intoSet(new HeartBeatConsumer() {}, HeartBeatConsumer.class)` in the test instead of calling the helper. I'd rather use `HeartBeatConsumerComponent.create()`. Its documentation states why it exists, and the test then reads as "with consumer / without consumer" rather than restating component plumbing. So I rename the parameter to `consumer` and the second test to `withoutConsumerNothingIsWritten`. I also rename the app names from "job"/"nomarker" to "consumer"/"noconsumer".

The app names must stay distinct from each other. Each `initializeApp` call registers a named app. The controller's storage is keyed on the app's persistence key through SharedPreferences named "FirebaseHeartBeat" plus that key. So distinct names probably keep the two tests from sharing or colliding on state. I keep the `String` placeholder in the no-consumer branch so both branches still pass a component to the runtime. The library versions "fire-core"/"20.0.0" and "kotlin"/"1.7" stay as they are, so the agent the first test checks does not change. One more thing: `getHeartBeatsHeader()` returns an empty string without touching the store when the user is not unlocked. The tests rely on the Robolectric environment reporting unlocked, which probably holds, but I should keep it in mind if a header ever decodes to nothing.

The tests should keep pinning the same behaviour, now under readable names. Two `registerHeartBeat()` calls on the same day yield exactly one entry carrying the agent and today's date. Reading the header empties the store. With no consumer contributed, registration writes nothing and the header holds zero entries. The decoding flags and gzip step stay exactly as they are, so the header's wire format stays asserted too.